Clearing the cache in Settings also resets the first-launch flag, so the next launch shows the first-run splash again as if the app were newly installed. Clearing the cache should only free the cached data and leave the user's first-launch state untouched.

Right now the settings clear-cache listener clears CacheManager and DataCache, then calls InfoPrefs.putBoolean2 with "isFirst" set to true. Its comment says this is on purpose, so the next splash takes the first-launch path. That mixes two separate things. Clearing cache is about storage, but whether the user has already been through first launch is a preference. A user who only wants space back should not land in the first-run flow again. The fix is to delete the flag write, drop the InfoPrefs import, and shorten the comment so it just says the handler clears both caches. The size label is still set to "0KB" directly, and the toast stays the same.

The test should set "isFirst" to false, clear the cache through the dialog, and then check that the flag is still false. It should also check that the cache folder ends up empty. That folder probably holds images that ImageLoader has written and a nested subfolder too, so the test should cover both kinds of file. Whether CacheManager.clear really removes nested entries is something I still need to check elsewhere.